The ad hoc cab request details screen needs test coverage for an approved request, checking its status, trip tab, vehicle and driver details, and map route. The scenario should reuse the existing request-submission test step. The existing pending-request details assertion breaks now that the screen adds a "Request status" label and other content ahead of the address.

Right now `submit` in AdHocCabRequestFragmentTest is package-private and static. A test for the details activity lives in the activities package and cannot call it, so I am making it public and not copying the date-pick-and-submit steps. The history test reads text from the whole decor view and expects it to start with "Pending" followed directly by the address. That ties it to everything in the window and to a fixed order.

I am narrowing the read to the `v2` container, which is probably the status block. I check that it starts with "Request status\nPending\n" and that it contains the address line somewhere after that. This still pins the status value without depending on the exact position of the address. The new approved-request test should pin down the "Vehicle  assigned" status, the driver and registration text, and that the map camera is centred on the stored pickup coordinates.